The Java native declarations in FTOTPMobileAlg for genOTP and genCROTP no longer match the parameters the native OTP library actually expects. Calls therefore pass the wrong values. The declarations should line up with the native side so that time-based, counter-based and challenge-response OTPs come out correctly.

Today genOTP takes an algorithm, an int data value, the key bytes plus an explicit key length, an OTP length, offset time, step time and a pad value. genCROTP takes random bytes with their length, an AC string and an OTP key string. The native implementation works with a different model. For genOTP it wants a type selector, the key, the OTP length, a time value, offset and step time, and a counter. For genCROTP it wants the key bytes, a time, a suite string and a challenge string. The companion OTPMobileAPI is being reworked the same way, moving from serialNumber and length to acCode, time and counter. This confirms the native contract has shifted. Patching around it on the Java side won't help, because a JNI signature has to match the native side exactly.

I'll keep parameter counts and positions aligned with the native symbols. Any Java callers of genOTP and genCROTP still need to be checked and updated, since the argument meanings change even where the types stay the same. A test should check that the natives link, and that known vectors give the expected OTPs in both time and counter mode and for a challenge.